On a phone without a fingerprint sensor, if someone finishes setting up the lock and then refuses storage access, drawing the right pattern or entering the right PIN afterwards does nothing. The app should ask for storage access again, so the user can still get into the gallery. The same gap shows up when unlocking the private section on such devices: the right pattern should open the private images directly. Without this, anyone who refuses the permission once is stuck on the lock screen.

In LockActivity, the pattern and PIN success handlers nest the fingerprint check inside an SDK check. When the device is at M or above and FingerprintHandler reports support, the code shows the fingerprint sheet, and its callback either starts MainActivity or calls requestPermission. The fallback that checks the permission without fingerprint is tied only to the fingerprint test. When the SDK is below M, neither branch runs, so the right pattern leads nowhere. PrivateFragment's pattern listener has the same shape. Its first handler has no fallback at all, so a device without fingerprint never loads PrivateImageFragment.

Rather than adding a third copy of the fallback under the SDK check, I will join the two conditions into one. The fingerprint path runs only when both hold, and every other case takes the plain fallback. That gives one else branch per handler instead of two. It has to be done in both LockActivity handlers (pattern and PIN) and in both PrivateFragment handlers. While I am there, I will make patternLockView an instance field in PrivateFragment instead of static. I will also make addPatternLockListener ignore a listener it already holds, so re-attaching cannot make one gesture fire twice.

The test in LockSetupTest should deny both storage permissions and then set up a pattern: draw it twice and save the security question. It checks that a request was made, feeds a denied result, draws the pattern again, and asserts that the last requested permission is a different object, which means a fresh request. It then clears the password, rebuilds the activity, switches to PIN with change_lock, and repeats the same steps with the PIN view.